The overlay views' geometry code converts numbers in a cluttered way. It boxes doubles into Double objects just to call floatValue(), and in the radius update it wraps a float in Float.valueOf twice. The SDK-level checks do similar boxing. This makes simple math hard to read and creates objects in draw and touch paths that run often. I want these conversions written as plain primitive conversions, with no change in what is drawn or how touches respond.

In ProtractorView, distance() computes a Math.sqrt result, wraps it in Double.valueOf, then calls floatValue(). onDraw does the same for each spoke endpoint, cx and cy, inside the loop that steps baseAngle by 2π over the counter value. The touch handler builds the finger distance with an explicit (float) cast and then wraps it twice in Float.valueOf before passing it to Math.min with maxRadius. Double.floatValue() narrows exactly like a (float) cast, so a primitive cast gives the same value. Without the boxing, no Double is created per spoke on every frame and no Float per move event.

In Math.min, the boxed Float is unboxed, so the float overload was already picked. The plain cast keeps that overload and the cap at max(viewWidth/2, viewHeight/2). I keep parentheses around radius*Math.cos(...) so the cast applies to the whole product and not to the cosine alone. The same cleanup belongs in TriangleView and CircleRatioView, which compute distances, half-chords and segment shares the same way. CircleRatioView also drops the redundant (float) casts in drawLine. The SDK checks should switch to Integer.parseInt with a primitive int. A test should pin the distance values, the spoke endpoint coordinates and the capped radius against the old results. A touch beyond maxRadius should still clamp.